The chat settings screen misbehaves when JMessage calls fail. If fetching the blacklist fails or returns nothing, the screen still processes the result. If adding or removing the user from the blacklist fails, the toggle stays in the flipped position and no longer matches reality. Deleting the conversation can also crash if the chat screen is already gone. The switch should always reflect the real blacklist state, and the screen should never crash in these cases.

Right now the getBlacklist callback goes straight to resetting isHave and iterating over the list. It never checks responseCode, and it never checks whether blacklist is null. A failed call could hand back a null list and crash the loop. It would also reset isHave to false even though we learned nothing. I'll return early when responseCode isn't 0 or the list is null, so the current isHave and switch state stay as they are.

The add and remove callbacks only act on i == 0. On any other code they just log. By then the user has already flipped mSwitch, so the UI claims a state the server rejected. The simplest fix is to set the switch back in the failure branch: unchecked after a failed add, checked after a failed remove. isHave is already left unchanged on failure. I'm not moving the switch update into the success path, because the optimistic flip gives immediate feedback. I still need to look at how the switch listener is wired. If it's a checked-change listener, setChecked from the callback might re-fire the add or remove call. That should be verified, or the listener suppressed while the switch is reverted.

For deletion, ChatActivity.context is a static reference that is probably null if the chat screen was destroyed, so I'll null-check it before calling finish(). Tests should cover three things: a failed blacklist fetch leaves state untouched, failed add and remove calls restore the switch, and a delete with no chat activity doesn't crash.